Campaigns delivered through the CleverTap custom template never reach the app as usable payloads. The presenter only forwards the trimmed campaign key, so the mapper has nothing to build from and nothing is triggered. The template should also carry viewId, command, placementKey and anchorKey from the campaign, so that campaigns actually produce payloads.

At present, CleverTapTemplateRegistration registers JallanorTemplate with a single string argument, jallanorKey. On present, the presenter trims that key and dismisses the template when it is empty. Otherwise it marks the template presented and hands onPayload a map holding only the key and templateName. The mapper probably needs viewId and command at minimum, so it builds nothing, which is why the existing test asserts that delegate.triggered is empty. I will declare each mapper key as its own string argument with an empty default, rather than packing them into one JSON string, because CleverTap probably only passes arguments the template declares. I will also copy each value from context.getString into the payload when it is not null.

One edge case: with "" as the default, a missing argument probably arrives as an empty string rather than null. The mapper has to handle empty values. The test helper presentTemplate needs to accept extra vars as pairs and merge them into the vars JSON next to jallanorKey. The test should present " abc " with viewId v1 and command show. It should check that exactly one payload is triggered with id "abc", which confirms the key is trimmed. It should check that command reaches the content as "SHOW", which suggests the mapper normalises the case. Closing the template must still clear the active context.